Two display bugs show up on the main screen. The popup menu is meant to use the Breeze Sans Light font but shows in the system default typeface. And when no native ad is available, the ad layout hides but the placeholder card beside it stays visible as an empty box. The menu should show the intended font, and the main screen should hide both ad-related views when there is no ad.

The menu builder in MainActivity gets its typeface from Typeface.create("breezesans_light.ttf", Typeface.NORMAL). That call takes a font family name, not a file path. No family has that name, so Android quietly falls back to the default typeface, and the light font never reaches the menu. The font is probably a font resource. I will check that R.font.breezesans_light exists and then load it with ResourcesCompat.getFont(context, ...), which also covers older API levels. Typeface.createFromAsset would only help if the file were in assets. getFont can return null, so I use !!. A missing resource then fails loudly instead of falling back silently. That means the resource has to be there.

In the else branch of the ad code, nativeAdLayout is set to GONE twice. The second line should clearly target tempcard, which now stays visible when there is no ad. I will hide both views. A test should check two things: with no ad, both nativeAdLayout and tempcard are GONE, and the menu text renders in the light font.